Several local variables in StorageFile have names that don't say what they hold. One is called `descendant` but is really the plain file for a storage volume. `result2` is a creation flag. `child` and `grandchild` are a path segment's name and its document entry. This makes the volume-listing and file-creation code hard to read and review. Rename these locals to describe their contents, with no change in behaviour. This matches the naming cleanup going on in the HTTP server and directory-listing code.

In the volume listing, any entry of `result` that can't be read is swapped for a tree-mode StorageFile built from `getVolumeUri(volume)`. It then copies `name`, `lowerCaseName` and `isDirectory` from the original, which is held in a local named `descendant`. That object isn't a descendant of anything; it is the file-backed volume entry. So I call it `fileVolume`. In the plain-file creation branch, `result2` holds the return value of `createNewFile()`, so `created` fits. In the document branch the loop splits `name` at each separator. `child` is the segment text and `grandchild` is the DocumentEntry found or created for it, so I use `childName` and `childDocument`. The old names also suggest a depth that doesn't exist.

These are local renames only. The logic stays the same: the null returns when creation fails, the `! isDirectory()` rejection, `doc = childDocument` and the `loc + 1` substring. The new names don't shadow any field or parameter in scope. I need to check that `created` and `childName` don't collide with other locals in the same method. Nothing outside the method depends on these names. Existing tests for nested-path creation in document mode and for listing volumes that can't be read should pass as they are. They should confirm that intermediate directories are still created and that volume names and types are kept.